The Omaha hand-range code does not build against the standard Trove collections library. It refers to Trove types and methods under unclear names that the library does not provide, and the fallback loader for the Omaha hand list calls a helper that no longer resolves. The Omaha range setup and the range parsers that read its hand groups should compile and behave as before, using the real Trove API, so the project builds and stays maintainable.

OmahaRange keeps a static array `handGroups` with 16432 slots. Each slot is typed `gnu.trove.c.a.c_2` and is filled during table setup by calling `a(combos)` for each four-card combo that shares a ranking value. The parsers in other classes read these groups with `a()` for the length and `b(pos)` for each element. None of these names exist in Trove's published packages, so the code cannot compile. In the same file, when the omahahrlist file is missing, the code falls back to `Serializer.loadObject`. That call probably does not resolve either, while `HoldemEquity.loadObject` is already used for the same kind of serialized load elsewhere.

The group is plainly a growable list of ints, so I'll use Trove's `TIntArrayList`, with `add`, `size` and `get`. I could switch to `ArrayList<Integer>` or a jagged int array instead. The first boxes about 270k values. The second needs a two-pass build that the counting loop isn't written for. Keeping a primitive Trove list also matches the rest of the code, which already uses Trove maps. Because the field is shared, I also have to update the loops in `CharsetPatternParser` and `PokerRangeParser` that walk the groups, and their declared types and imports. I'll point the omahaList fallback at `HoldemEquity.loadObject`.

Group creation stays lazy: a list is made only when a new hand value first appears. A test should check that, after setup, `handCounts[i]` equals the size of `handGroups[i]` for every created group. It should also check that `handIndex[c]` names the group that contains combo `c`, and that walking the groups in ranking order sets the expected bits.